The setLifecycleOwner override in GroupConfigureInputBinding, which forwards to the included header, takes a LifecycleProvider instead of the standard lifecycle owner type. So it doesn't properly override the base binding method, and the header may not receive the owner. The override should accept the real lifecycle owner type.

Today GroupConfigureInputBinding overrides setLifecycleOwner with a LifecycleProvider parameter. It calls super and then passes the same object to includeGroupConfigureInputHeader. The base data-binding method probably takes androidx.lifecycle.LifecycleOwner, so the parameter type is the likely problem. The @Override may fail to compile, or the call may never reach this method, and then the included header would not get its owner. The simplest fix is to change the parameter to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. The body stays the same: call super, then forward to the header.

The same mismatch exists in many sibling bindings, some with LifecycleProvider and some with an unclear name, xp6. They all need the same change, or the build stays broken. A test should set a lifecycle owner on the outer binding and check that the included header's binding reports that same owner. That confirms the override is actually invoked and the owner is forwarded.